When the ad screen is reopened from itself for another group or chat, it does not reliably show the new content. Depending on the launch path, the screen can close instead of refreshing, or keep the previous params and title. Users should land on a screen showing the requested group or chat, with matching params and title.

Today the relaunch method adds CLEAR_TOP together with SINGLE_TOP, calls startActivity, and only then calls finish(). Because this activity is the running top instance, the start is delivered back to it through onNewIntent, and the finish() that follows then closes that same instance, so the user sees it vanish. Even when onNewIntent does run, it reads group_id and chat_id from the incoming intent but takes params from getIntent(), which still holds the old extras. So a reused instance pairs new ids with stale params. I want it to read params from the incoming intent, like the ids.

My plan is to drop the SINGLE_TOP flag, keep CLEAR_TOP, and call finish() before startActivity. The manifest declares the screen singleTop. Finishing first should stop the start from being routed back into the instance being torn down, so a fresh instance receives the intent. The title on the main thread currently comes from params or group; I want it to use title_, which is probably already worked out from the current data. I need to check that title_ is always set before this runnable runs. A test should reopen the screen for a different group and check that it stays open and shows the new params and title.